The AdConfig fields for ad expiry and load timeout carry misleading names: delayMillis actually holds how long a loaded ad stays valid, and maxAgeMillis holds the load timeout. Rename them and their builder methods so each name says what the value does, and readers stop misconfiguring placements.

In the placement parser I pass the parsed expire value to withDelayMillis and the timeout value to withMaxAgeMillis. Downstream, BaseAd.getExpireDuration and FullscreenAd.getExpireDuration read delayMillis as an expiry, falling back to "ad_expire_time" or "full_ad_expire" when it is -1. BaseAd.getLoadTimeout reads maxAgeMillis as a load timeout with the "ad_load_timeout" fallback. So the names describe neither use. The fix is a pure rename, to expireMillis and loadTimeoutMillis, and to withExpireMillis and withLoadTimeoutMillis. I'm not adding a new separate config path.

Behaviour must not move. The -1 sentinels stay. The 180000 builder default for the timeout stays. The constructor argument order stays. equals and hashCode still ignore both fields, so the doc comment only needs the new names. Any other callers of the old builder methods or fields probably need a look. A test should check that parsed expire and timeout values land in getExpireDuration and getLoadTimeout unchanged.